In the saved-states list, the trailing "add state" button can be affected by row drags: dropping a state onto it or past it moves the button out of last place. The button also appears to offer a long-press context menu. The button should stay last and offer no context menu.

The adapter's last row is the "add state" button, and it is backed by the final entry in mStates. onRowMoved currently shifts entries by adjacent Collections.swap calls. It never checks whether toPosition lands on that trailing slot. So dragging a real state onto the last position swaps the button's entry into the middle of the list. I will return early when toPosition >= mStates.size() - 1, so nothing is swapped. The button's own row already hides its drag handle, so it probably never starts a move itself. I should check that the rest of the move path, such as notifyItemMoved and any persistence of the order, also skips this case.

That row's image view is a recycled holder. It may carry the context-menu listener that a real state row set earlier. I will clear it with setOnCreateContextMenuListener(null) so a long press on the button opens no menu. A test should pin down three things. A move to the last index leaves the list unchanged. A move within real rows still rotates them, as described for 0 to 2. The button row has no context menu after recycling.